The item_touch_product_promotion binding class depends on two helpers with unclear names: it implements an interface called kaa and looks up its child views through b23.d(id, rootView). Other binding classes in the app already use, or should use, the standard AndroidX view-binding types. This one should do the same, so it reads like ordinary generated view-binding code and stays consistent with its sibling ItemTouchPromotionBinding. Binding behaviour must not change: the same five views stay required, and a missing view is reported the same way.

Right now ItemTouchProductPromotionBinding implements kaa and resolves each of its five children (rbCheckbox, rbChoice, txtCampaignName, txtPromotionDescription, txtPromotionValue) with b23.d(id, rootView). Each lookup sits inside the missingId block, and the first null breaks out of it. The names kaa and b23 say nothing about their purpose, so they have to be read with the signatures in mind. b23.d takes the id first and the root second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call findChildViewById with the root first. I'm making the same swap in ItemTouchPromotionBinding, whose optional underline lookup follows the same pattern. Other bindings in this batch need the same treatment: some already call a ViewBindings class from a different package with the arguments reversed, and the dialog binding uses ViewFinder/LayoutBinding. I choose the AndroidX types over keeping a local wrapper so that every binding has one dependency and one argument order. If I renamed kaa/b23 in place, that split would remain.

The control flow stays exactly as it is. The id variable still tracks the last attempted view, so a missing view produces the same error. A view with the right id but the wrong class still fails with ClassCastException at the cast, not with the missing-view error. I still need to confirm that kaa declared getRoot() with the signature ViewBinding expects, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate the layout and check that all five fields are non-null. It should also drop each required view in turn and check that the exception names that view's id, and that lookups stop at the first missing one.